Menus with icon position 0 and no background image are never laid out, so their bounds, heights and selectable range stay stale. After a layout, no entry is selected either, so pressing fire does nothing useful. Such menus should be laid out and open on the first selectable entry. Scrolling a menu that has no selection, such as the main menu when it opens, must not fail.

Today layoutItems returns early when background is -1, unless iconPosition is 4 or mode is 2. Only positions 1 to 3 actually sit on the background image, so position 0 menus are skipped for no good reason. I'll add position 0 to the exceptions. At the end of the layout, selectedIndex is reset to -1. I'll start it at 0 and pass it through setSelection(0), which moves to the nearest selectable entry. Setting 0 first probably matters because setSelection likely reads the current selectedIndex. Leading placeholders and separators are handled by that same helper, so I won't add separate logic for them.

A menu can still have no selection, for example the main menu when it opens. The scroll routine assumes selectedIndex is valid and calls items.elementAt(selectedIndex), which would throw at -1. It should return false instead. In GameCanvas, fire on a screen with no bottom or default action needs to select the current item rather than only queue the click. A headless emulator test should check that a background-less position 0 menu opens with its first selectable entry highlighted and that fire acts on it. It should also check that scrolling with nothing selected does not throw.